On the product detail screens, tapping a picture row can open the slider with another row's pictures. Whichever picture row was bound last decides what every tap shows. A row that showed text before and is reused for a picture can come up without its image. An adapter with an empty list crashes when binding its header. The slider also keeps cycling after it is dismissed. Each picture row should slide only its own images and show its image after reuse. An empty list should bind cleanly, and a closed slider should stop.

In bind, a picture row splits its "@"-joined URL string into the adapter-wide `imgs` field. It shows `imgs[0]` inline, and the click listener later checks `imgs.length` and opens `ShowSlide`. The field is shared by all rows, so it holds whatever the most recently bound picture row produced. A tap on an earlier row then slides the wrong set, or does nothing when the last row had one URL. The header branch calls `listItems.get(position).getId()` without a check, so an empty list throws. `ShowSlide` starts `sliderShow` cycling but has nothing that stops it when the dialog closes.

I want each row to carry its own URLs. I will split into a final local array per bind, use it for the inline image, and assign it to `imgs` only inside `onClick`. That way `ShowSlide`, which probably reads `imgs`, still gets its data without a bigger refactor of the dialog. A single URL still opens nothing. The picture branch sets `imagelayout` and `content` visibility but never the image itself. A text row probably hides the image, so a recycled holder needs `holder.image` made visible again. For the header, an empty list gets an empty title. For the dialog, I will override `onStop` to call `sliderShow.stopAutoCycle()`.

The sibling `ProductHorizontalAdapter` has the same shared-`imgs` pattern in two places, plus the same slider, so it needs the same treatment. A test should do the following: build an adapter with a text row and two picture rows (one with two URLs, one with one), and bind one holder first as text and then as the two-URL picture. Then it binds the one-URL row into a fresh holder, so the last bind is the single-URL row. The test checks that the reused image is visible and that clicking it still opens `ShowSlide`. It should also bind the header of an empty adapter without throwing.